When editing an existing scene, the screen tests only prove that the sub-screens work alone. The area list test opens the room picker directly and only checks that the home's rooms load; it never shows that a chosen room reaches the edit screen. Nothing covers adding a timer condition or a device task from the edit screen. I want tests that start from the scene edit screen, go through the real pickers and confirm that the edit screen shows the picked room, the timer and the device task once the cloud has kept them. That would catch wiring regressions that the standalone checks miss.

Right now the area test opens SceneAreaActivity with start105 against a kept scene named "Study". It waits for one floor group with two rooms, then checks that the group is "Default floor" and the first room is "Living room". It stops there. It never confirms that the chosen room travels back to SceneAddActivity, which is the part users care about. I also see no test that adds a condition or a task from the edit screen and then watches SceneAddActivity's condEntities or actionEntities grow. So a break in the result handling or the cloud round trip between screens would go unnoticed.

I'll start the area test from SceneAddActivity.startEdit and tap roomLl. Then I'll open whatever activity the edit screen launched, taken from Robolectric's next started activity, so the test uses the real intent rather than a hand-built one. I keep the existing floor and room assertions. Next I set selectedRoomId to the first room's id, which stands in for tapping its row, press moreBtn, and wait until curRoomTv reads "Default floor Living room". Setting the id directly is simpler than driving the adapter row. The text it waits for is the real result I care about.

For the new test I keep a scene, 87 "Wake up", and open the edit screen. Then I tap addCondLl and pick the time option in condSelectDialog. I follow the started intent into SceneTimerActivity, tap moreButton, and wait for condEntities to reach one. The task half goes the same way: tap addTaskLl, choose the device option in taskSelectDialog, and follow into SceneTaskDeviceListActivity. There I pick "Ceiling light", follow into SceneTaskDeviceTaskSettingActivity, tap moreButton, and wait for actionEntities to reach one. Both checks await after the tap because the update probably only lands after the cloud accepts it.

Selecting a device by name already exists as tapDevice in SceneListScreenTest, but it is private. I'll widen it to package-private and reuse it instead of copying the await-and-tap logic. Each test should pin down only counts and visible text on the edit screen. Then it stays tied to what the user sees and not to how the list is filled inside. The session's state probably needs a "Ceiling light" device and the default floor rooms; I still need to check that the fixture holds those.